The date tag's visible input box drops the tag's require, readonly and onkeydown attributes. A page author who sets them sees no required marker, cannot make the box read-only, and loses key handlers. The box should carry these attributes as the author gave them.

WDateTag builds the visible input in strBuf. It always writes an escaped value attribute, even when value is null, and then closes the element. After that it writes the hidden field that carries the submitted date. The tag already takes require, readonly and onkeydown, but none of them reaches the input. So whatever validation script or keyboard handling the page relies on never sees them.

I write require every time through escapeAttr, the same way value is handled. Readonly needs more care. A plain input is read-only whenever the attribute is present, whatever its value. Passing through readonly="false" would therefore lock the box, so I write readonly="true" only when the tag value is exactly "true". I write onkeydown only when StringUtil.isEmpty says it is not empty, so the markup gets no blank handler. A test should cover three cases: readonly given as "false", as "true" and not given. It should also check that an empty onkeydown produces no attribute and that quotes in require come out escaped.